In the picture-selector result handling of FeedbackRecordManagementActivity's onActivityResult, the local variables have unclear names. The selected-media list is called mSelectList, which reads like a member field but is only a local. The Base64-encoded image is called e1, which says nothing about what it holds. Anyone maintaining the upload path has to trace the code to work out what these mean. The wanted outcome is descriptive local names, with no change to upload behaviour.

When a CHOOSE_REQUEST result comes back, the code works only on the first selected media item. It takes that item's real path, builds a file Uri and loads a Bitmap through MediaStore. It then encodes the bitmap with ImageUtils.bitmapToBase64NONseal into a string that starts out empty. If the string is still empty, it shows the "图片读取失败" toast and returns. Otherwise it passes the string to CZHttpUtil.upload_image. The logic is fine. The problem is readability: `mSelectList` uses the member-field "m" prefix on a local, and `e1` is opaque. It probably mirrors the "e" type argument passed next to it, but that is only a guess.

I'm limiting this to renaming the two locals, to `selectList` and `encodedImage`. The explanatory comment that mentions the old name needs the same update so it doesn't go stale. I'm leaving alone other things the code might tempt me to change: the literal "e" argument, the random suffix in the third argument, and the printStackTrace handling. Touching them would change behaviour or call for knowledge of the server API that a rename doesn't need.

Both names are method-local, so no other code depends on them, and there are no signature changes. The edge cases stay exactly as they are: an empty selection still skips everything, and a decode failure still leaves the string empty, shows the toast and stops before uploading. No new test is needed. An existing test of this handler, if there is one, should still show the toast on decode failure and make the upload call with the same arguments on success.